Activities that load data from the server (the video list, filter, comment detail, related news, Hong and buy-book screens among others) still call the old loading-indicator helpers. The screens should all use the base activity's progress-indicator calls instead, so there is one way to show and hide the "loading" state. The spinner must still appear while a request runs and disappear on every outcome.

In VideoListActivity, onCreate shows the indicator with showLoading(R.string.text_loading) just before sending request 0 for the channel's video list. onResult then calls hideLoading on three paths: when super.onResult consumes the response, when the list is null before the error dialog with VideoListExitListener appears, and after the adapter is refreshed. The other activities follow the same pattern. The base activity's progress API is probably what everything should go through, so I am moving every call site to showProgress and dismissProgress rather than keeping the old names alive as thin wrappers. Two parallel APIs for the same indicator would only drift apart.

This is a like-for-like swap. The same string resource and the same placement of each dismiss call are kept, and no control flow or return value changes. The real risk is missing a path. If any branch that used to hide the indicator no longer dismisses it, the spinner stays stuck on screen. So I am checking every early return in each onResult, and also BuyBookActivity, where two requests race. A test should cover three cases: the indicator shows on start, it goes away on success, and it goes away on both the null-list path and the path where the base class consumes the response.